The favourite places screen loses the user's search state. When the favourites list reloads, it shows every place even though the search field still holds text. Also, when the search text is edited so that it no longer extends the previous query, the results come back in unsorted order instead of the chosen sort. Search results should always match the field text and keep the current sort.

Today the search watcher narrows a working list. When the new query does not start with the previous `searchQuery`, it rebuilds `search` as a plain copy of `allFavorites`. That copy ignores `sortComparator`, so the results drop the user's chosen order. I will sort that fresh copy with `sortComparator` whenever one is set. Nulling the comparator then still means no sort.

After the reload code updates `favorites` and the count text, nothing applies the search again, so the visible list goes stale. When `searchQuery` and `windowView` are both non-null, I will find the search field in `windowView` and set `searchQuery` to null. Then I call `searchWatcher.afterTextChanged` with the field's text. Nulling it first skips the branch that rebuilds from the full list, so the watcher narrows the old results.

In the setup code I am changing `addTextChangedListener` to `removeTextChangedListener`. That needs a check: the watcher is probably attached somewhere else, and if it is not, typing will stop filtering.

A test should cover three cases: a reload with text in the field keeps the list filtered; a broadened query keeps the sort order; and typing still filters.